When a card authorization's status is UNKNOWN, its icon is hidden. If the same view is later reused or rebound with a known status, the icon stays invisible. The authorization icon should appear whenever the status is known, even after an earlier UNKNOWN binding.

Right now `setAuthorizationImage` is an expression-bodied `when` over `CardAuthorizationStatus`. The CONFIRMED, PENDING and failure branches only call `setImageResource`. The UNKNOWN branch sets the view to `View.INVISIBLE`. Nothing ever sets visibility back. Binding adapters run again on recycled or rebound views, so once a row has shown an UNKNOWN status its `ImageView` stays invisible for every later status. The fix is to reset `view.visibility` to `VISIBLE` at the start of each call and then let the `when` pick the image, with UNKNOWN still hiding it.

To do that I turn the function into a block body, since an expression body can't run the reset first. I prefer resetting up front over adding a `VISIBLE` call to each branch. It covers every status in one place and can't be missed if a new status is added. A test should bind UNKNOWN and then CONFIRMED to the same view and check that it ends up visible with the active drawable. It should also check that UNKNOWN alone leaves the view invisible.